The profile screen still reads the signed-in user, its type and its badge through DeviceInfo. Other screens, such as the TV settings root, home, bookmarks and the recommendation job, are moving to the single UserCache holder for the same data. Two sources of user state can disagree after login, logout or an account upgrade. Then the profile screen could show a stale badge, or offer the VIP version tap when other screens would not. The profile screen should read user data from the same place as the rest of the app.

Right now ProfileFragment asks DeviceInfo for everything about the user. It uses getUser when building the sections and getUserType to decide whether the version row gets an onClick for VIP users. It uses getUserBadgeType for the account row. resolveBadgeFormatter uses getUser, isPremiumOrVip and the long and short badge labels. The surrounding code is moving to UserCache. Shared action handling already calls UserCache.getOrCreate before checking login. If this fragment keeps a separate DeviceInfo path, it can drift from what the other screens show.

I'm swapping each DeviceInfo call for its UserCache counterpart and changing the import to match. The user type and badge type come from getUserType2 and getUserBadgeType2, which are the names RootFragment also uses. getUser, isPremiumOrVip, getLongBadgeLabel and getShortBadgeLabel keep their names on UserCache. I'm not adding a wrapper or keeping DeviceInfo as a facade. A direct switch keeps one obvious owner of user state. The behaviour should stay the same. A null user still gets no badge formatter. A user who is neither premium nor VIP still gets null. Only VIP makes the version row clickable. The tablet check still picks the long label. I need to confirm that the UserCache versions return the same values as the DeviceInfo ones, above all for a null user. I also need to check whether the cache must be loaded through getOrCreate before this fragment reads it, as canPerformActionOrDisplayProspectDialog does.

Tests should cover four things. A VIP user gets a clickable version row and any other user gets a null onClick. A premium or VIP user with a badge gets the long label on tablets and the short one elsewhere. A user without a badge, or a null user, gets no formatter. The account row shows the badge type from the cache. Other callers of DeviceInfo user methods probably need the same treatment.